The immutable list method that returns a copy without the element at a given index is named `elementAt`. Java readers expect that name to fetch an element, not remove one. Call sites like removing a wagon or session from a `TrainConsist` therefore read as if they do the wrong thing. The method needs a name that says it removes, and every caller needs to follow.

In `TrainConsist`, the wagon and session removal loops rebuild the consist from `current.elements.elementAt(idx)` until `indexOf` returns a negative index. The code works, because `ImmutableList2.elementAt` returns the list without that element. A negative index or an empty list returns the list unchanged. The trouble is only that the name suggests a lookup. I am renaming the method in `ImmutableList2` to `removeAt` rather than adding a deprecated alias. A bare rename keeps a single meaning, and `CarList` already uses `removeAt` for the same idea. Behaviour does not change, including the early return for a negative index and `tail()` calling it with 0.

Because the name changes, every caller has to be updated, or the build breaks. In this file that means both the wagon and session loops. Other callers include `CarList`, `BlockReservation`, `SignalChain`, `RouteChain`, `NodeTable` and the registries. The compiler will catch any I miss. Tests should pin down that removing a repeated wagon or session drops every occurrence. They should also check that removing an absent one gives back an equal consist.